The goal picker wheel only opens on the saved step or calorie goal when that goal lands on the old coarse grid: whole thousands for steps, 800 plus multiples of 200 for calories. Any other saved value, such as 5500 steps, opens at the bottom of the range instead. Reopening the picker should always show the goal that is currently stored.

In WheelSetActivity, the STEP wheel uses a NumericWheelAdapter from 1000 to 30000 in steps of 1. The CALORIE wheel runs from 800 to 10000. The code that picks the starting index still assumes a coarse grid. It loops i from 0 to 98 and matches mTarget against i * 1000 + 1000 (or i * 200 + 800), then selects index i * 1000 (or i * 200). For those values the index happens to be right. For any target off that grid, such as 5500 steps or 1300 calories, nothing matches and subCurItem stays 0, so the wheel shows the minimum.

I'll loop over every adapter item up to getItemsCount() and match mTarget against i plus the range minimum, using i as the index. That ties the search to the adapter's real size instead of a hardcoded 99. I could compute target minus minimum directly, but keeping the loop keeps the existing fallback to 0 when the target is outside the range. I'll rewrite the comments to match. In the tests, the step case saves index 4500 (5500 steps) and checks that a reopened wheel sits at 4500. The failed calorie save leaves 1300 in the plan, so reopening should probably land on index 500.